In MainActivity, a couple of local variable names are hard to read. One is a misspelling ("abount" instead of "about"), and the other is a cryptic abbreviation in the back-navigation code. Rename them so the intent is obvious at a glance. Behaviour must stay exactly the same. Readable names matter most in the back-press path, because its ordering is subtle.

This is a naming cleanup with no change in behaviour. In the home setup, the TextView found by R.id.more_about is stored in abountMoreView and passed to MainListener, which observes viewModel.homeLiveData. I'll rename it to aboutMoreView so it matches the resource id. In the back-press handler, when pivotLayout.position is greater than 0, the code saves position minus one in ppt before calling previous(). It then uses that value to index navItemIds and set navigationView.selectedItemId. The name ppt tells the reader nothing, and the existing comment has to explain why the index is taken before the pager moves. Calling it previousPosition makes that clear on its own.

I'm keeping the order of operations as it is. Capturing the index before previous() is the whole point: moving the read after the call could select the wrong tab if previous() updates position. Because both variables are locals, nothing outside this method needs to change. Existing behaviour checks still apply: from position 2, back should select navItemIds[1], and at position 0 back should fall through to backDispatcher.